The handler that reacts to an auto-login result in the home screen has drifted away from the types it depends on. The load state, the home view model, the point card selection parameters and the user data model now expose different members, so this handler no longer lines up with them. Bring it back in line with those current APIs so that pending home actions (news, refresh, scrolling and point card selection) keep deferring, launching login, refreshing or switching the point card exactly as the comments describe. Users should see no change in behaviour.

Right now `HomeFragment.handle` branches on `autoLoginResult.isTwoStepRequired` for every pending `HomeAction`. It runs coroutines through `model.launch`, as if the home view model were its own coroutine scope. It reaches `model.pointCardRepository` with `hasPointCard()` and `currentPointCard()`, posts to `pointCardChangedEvent`, and builds `PointCardSelectParams` positionally or with a `refresh` argument. Each of these matches members that the surrounding code apparently no longer offers under those names. The logic itself is fine; only the references have gone stale.

The state that means "auto-login is still pending" is now read through `skipped`. I use it in every spot that used the old flag. That keeps the early `return false` for OpenNews, Refreshing and Scrolling, so those events stay pending. It also keeps the point-card branch, which calls `loadHomeData()` and still clears the event. The existing comment about two-step auth stays accurate in meaning, so I leave it alone.

For coroutines I switch to `viewModelScope` and import it. That is the scope the view model probably exposes now, in place of being a `CoroutineScope` itself. The no-contact OpenNews path used to call `fetchPointCard()`. It now runs the existing async-load lambda object against the model, and I should confirm that object still fetches the point card. The same-card refresh becomes a direct call to `reloadPointCardInfo()`, which presumably launches its own work. The card-changed path moves to `viewModelScope.launch(Dispatchers.IO)` and calls `pointInfoModel.refreshState()` inside `runCatching`. One difference deserves a note: a failure there is now swallowed instead of surfacing through the scope. I could wire it into an error event, but that belongs to a separate decision, not to realigning references.

The point-card access now goes through `model.userDataModel`. I keep the local name `pointCardRepository` so the surrounding comment still reads naturally. "Has a current card" maps to `address != null`, and the current card maps to `createdAt`, whose `pointCardId` is compared with `screenEvent.pointCardId`. The changed-card notification is published on `switchPointCardEvent` as the same `Event2(Pair(card, oldId))`. These member names are unclear to me, so I still need to check that they really carry the card presence and the card object. The same goes for Scrolling, where the email-only and phone-only checks now read `isBlocked` and `isLoading`. I have to verify those are the account-kind properties and not something with a similar shape, or the missing-contact test silently changes meaning.

`PointCardSelectParams` now takes a named `isRegistered`. OpenNews passes `isRegistered = false`. Refreshing passes `screenEvent.enabled` where it used to pass it as `refresh`. Using named arguments in both places guards against a future parameter reorder. Other view models in the project are being adjusted in the same spirit: some constructor dependencies become `internal` so helpers outside the class can reach them. I should check that every member this extension function touches on the home view model is visible from here.

Tests should cover several cases. A skipped auto-login must make OpenNews, Refreshing and Scrolling return false and leave the event pending, while the point-card event calls `loadHomeData()`. With login done and no phone or email, OpenNews triggers the async load. Otherwise, on the home destination, it launches login with `isRegistered = false`, and Refreshing forwards `enabled`. For the point-card event, a matching id only reloads the card info. A different id posts the pair with the old id and then refreshes the point state. Having no card does nothing.